The view-pager camera panel binding clears tags on, and attaches the shared click listener to, a set of ten views that no longer matches the camera panel layout. Several of those names (galleryText, resultsView, settingText, topLayout, total, moreButton) probably no longer exist on the parent binding. Meanwhile the home and back icons, the count view, the save-edit button and the navigation, main, left and right layouts never get the listener. The clickable set needs to match the panel so that taps on its controls reach the fragment's handler.

Right now the constructor clears tags on ten views plus the root RelativeLayout at bindings[0]. executeBindings hands clickListener to the same ten whenever dirtyFlags & 0x3 is non-zero, which covers both a listener change and a full invalidate. The parent CameraPanelBinding declares navLayout, mainLayout, btnSaveEdit (previously titleView), leftLayout, centerLayout, rightLayout, homeIcon, backIcon, cameraButton, countView and so on. The older names this binding still uses probably no longer line up with those fields. So either the binding doesn't compile against the parent, or the listener lands on the wrong views.

My plan is to rebuild the set as homeIcon, countView, backIcon, cameraButton, btnSaveEdit, rightLayout, mainLayout, leftLayout, navLayout and centerLayout. That is still ten, so the existing comments about "ten views" in both places stay accurate. cameraButton and centerLayout are already in the current set and stay. bottomLayout and toggleButton leave the set. The fragment drives the toggle through its tabChange callback rather than a click listener, so I'm dropping it here instead of keeping it out of caution. I'll update the tag-clearing list and the setOnClickListener list together, because the comments state that each list mirrors the other and a mismatch would silently leave a view unwired. The root RelativeLayout tag clearing and the dataBinding tag on root stay as they are.

One edge case matters: a null listener must still clear click handling from every view in the new set. That works because the same block runs with the null value. A test should set a listener and check that each of the ten views invokes it, set null and check that none do, and confirm that toggleButton and bottomLayout carry no listener from this binding. The fragment's click handler probably needs a look too, so that it branches on these view ids rather than the old ones.